The socket reader currently trusts whatever arrives in an object frame. It allocates a buffer of whatever length the peer announces, including negative or enormous values, and rebuilds any class that appears in the serialized bytes. Services only ever exchange MessageContext objects. The reader should accept those, and refuse frames with implausible lengths or other classes by throwing the usual SocketBaseException.

Today readObject reads the UTF identity, and if it matches OBJECT_ID it reads an int length and immediately allocates byte[length]. It then fills the buffer and hands it to a plain ObjectInputStream. A negative length fails in an unhelpful way, and a huge one tries to allocate gigabytes before any check. The ObjectInputStream resolves whatever classes the stream names. I will bound the length to a range from 0 up to a 64 MiB cap and throw an Exception before allocating. That exception should probably surface as SocketBaseException through the existing catch, which still needs a look. I will also attach an ObjectInputFilter pattern that allows MessageContext, HashMap, Map$Entry and String and rejects everything else.

I prefer a filter over subclassing ObjectInputStream to override resolveClass. It is one declarative constant and it rejects before instantiation. I still need to check that MessageContext's fields are covered by those few types, or real traffic will be refused. The test should send a MessageContext and read it back intact. It then sends a Date, which should be refused. Because the whole frame was consumed, the stream stays aligned for the next read. Finally it sends a header claiming Integer.MAX_VALUE bytes, which should be refused before any allocation.